Date patterns, the working directory name, the attachment folder on the file server and the upload endpoint are typed out as raw strings across the leave screen, the leave list, the timesheet and report screens. The app date pattern alone appears in over a dozen places. If one copy drifts, dates sent to the server, dates parsed back for the calendar and attachment URLs quietly stop matching. The user-facing behaviour is right today, and it should stay exactly the same. Each of these values should be defined once and shared by every screen that uses it.

ApplyEditLeaveFragment writes "MM/dd/yyyy" in most places where it turns dates to and from strings. That covers millisToDate when the calendar selection changes, getDateFromString when rebuilding the calendar for an edit, getWeekendDaysCount, getDaysBwDates, getTimeInMillis for the holiday range, and getDateToday for createdDate, modifiedDate and requestDate. The server pattern "yyyy-MM-dd'T'HH:mm:ss" is repeated wherever leaveFrom, leaveTo, createdDate, requestDate and holidayDate are read. onCreate deletes and recreates the "milevex" directory. Attachments are shown from getFileBaseUrl("tempfiles") in two places, and uploads go to "UploadAttachment".

These strings form contracts between places, and nothing ties them together. The edit path converts server dates to the app pattern and then parses them back with the app pattern. LeavesListFragment converts the app pattern back to the server pattern for its rows. If any single copy of either pattern changes, parsing fails or dates shift. The same holds for "tempfiles" in loadFiles and in showFile. WeekMonthViewSheeetFragment and ReportBaseFragment use the same app pattern for the timesheet range and for the report from and to dates.

I'll pull these into named constants on AppConstants in com.milevex.AppUtils: APP_DATE_FORMAT, SERVER_DATE_FORMAT, APP_DIRECTORY, DIRECTORY_ATTACHMENTS and UPLOAD_FILE_PATH. I still need to check whether that class already exists or has to be created. The code suggests two other routes. One is private constants in each fragment. That would still leave the app-to-server pairing split across LeavesListFragment and this fragment, so it doesn't fix the actual risk. The other is adding format-specific helpers to Utils, such as a "to app date" method. That changes many call signatures and mixes behaviour changes into what should be a pure rename. A shared holder keeps every Utils call the same and only swaps the literal argument.

The values must equal the old literals character for character. That means "MM/dd/yyyy", "yyyy-MM-dd'T'HH:mm:ss" with the quoted T, "milevex", "tempfiles" and "UploadAttachment". DIRECTORY_ATTACHMENTS is named after its role rather than its value, so it must still hold "tempfiles", or attachment URLs will break. I'm leaving the single-purpose output patterns "HH:mm", "EEEE" and "yyyy" as literals. They only format pieces for display or comparison and don't form a round-trip contract. Making constants of them would add names without removing any risk. The existing comments mention MM/dd/yyyy and the server form in prose, and they stay accurate.

Other files need to change alongside this one. LeavesListFragment and ReportBaseFragment need the import added and their literals replaced. WeekMonthViewSheeetFragment also gets its two millisToDate calls switched. Whether it needs an import, or already gets the class through its package or an existing import, still needs a look. I should also search the project for any remaining "MM/dd/yyyy", "tempfiles" or "UploadAttachment" literals, so the cleanup doesn't leave a stray copy that can diverge later.

A test should pin the constant values to the old strings exactly, since the point is zero behaviour change. It should also round-trip a sample server timestamp through convertDateFormat to the app pattern and back with getDateFromString, and check that the calendar date is unchanged. Holiday filtering in getSelectedHolidays should still include a holiday that falls on the start or end day, because both bounds are inclusive. The attachment URL built in loadFiles and in showFile should be identical for the same file name.